Download state is stored as a bare integer, and the song list compares it against magic numbers 1, 2 and 3 to choose the "解析中"/percentage, "已下载" and "失败" badges. Nothing ties these numbers to what the downloader writes, so a typo or reordering would quietly show the wrong badge. Use the named download states everywhere instead.

The adapter's badge logic first handles the existing-local-file case, then branches on s.downloadState == 1, 2 and 3. Running shows a percentage, or "解析中" when progress and speed are both zero, and uses colWarn. Done shows "已下载". Fail shows "失败" in colDanger. The min-width rule also checks == 1, giving dp(42) while running and 0 otherwise. Downloader writes those same raw numbers. Song's field comment "0 none, 1 running, 2 done, 3 fail" is the only link between the writers and this reader. Song's javadoc already names DL_NONE, DL_RUNNING, DL_DONE and DL_FAIL, so I compare against those constants rather than adding an enum. An enum would ripple through every caller and any code that stores the value as an int.

The constants must keep the same values, so behaviour does not change: the recycled-row min-width reset still applies and the badge text and colours stay the same. Downloader's assignments, including finishOk and the empty-sid failure, and Song's initializer also move to the names. Other files that read downloadState probably still need a look for leftover literals. A test should check, for each constant, that the bound badge text, colour and min width match what the literals gave before.